The app's shared settings (zoom scale, app id, read count, user token and similar) are reached through more than one holder class. Adapters and fragments disagree on where to read them. Everything should read one consistent configuration holder, so that screens such as the forum list scale thumbnails the same way.

Right now ForumAdapter imports AppState and, on a cache miss, asks fragment.imageLoader to display the forum picture sized at 120 times AppState.zoomScale. Other adapters, like the upload list, read the same kind of value from AppGlobals. So zoomScale and its siblings live in more than one place, and a value set in one holder may not match the one another screen reads.

I am consolidating on AppConfig. In this file that means swapping the import and the single zoomScale reference. The URL, the 120 base size and the cache-hit branch stay as they are. The companion fragment and upload adapter need the same swap, and I should probably search for any remaining AppState or AppGlobals users. A test should check that the thumbnail size still follows AppConfig.zoomScale, so 240 when it is 2.